The repository classes refer to their Rx and JSON dependencies through short, unclear names such as xc.a_2 and r6.h_2. This makes them hard to read and maintain. SaveDraftAction, which writes the review draft to memory and preferences, should say plainly which library types it implements and uses.

At present, SaveDraftAction implements xc.a_2 and, in its synchronized block on draftStore, reads draftStore.adapter as an r6.h_2, calling adapter.f(reviewDraft) to produce the string stored under "draft". From ReviewRepoImpl, draftStore is built with new Gson() and ClearDraftAction is passed to Completable.fromAction. That means the interface here is io.reactivex.functions.Action and the adapter is Gson, so f is toJson. I am switching to those real types in this class rather than wrapping or aliasing them. Keeping two names for the same thing would leave the same confusion in place.

Behaviour must not change. The cachedDraft update, the "draft" key and edit.apply() all stay as they are. DraftStore's adapter field probably needs to be typed as Gson as well, and that still needs a check. A test should save a draft and check that the stored JSON string reads back into an equal ReviewDraft.